The public final field on GuideView that holds a guide's running download is called mDownloadRequest. The "m" prefix is the convention for private members, so the name misleads readers of this public value-holder. It should be renamed to downloadRequest, matching the constructor parameter and the other fields. Behaviour stays the same.

GuideView is a plain holder with public final fields such as vehicle, guideLanguage and myGuide. Only the download request carries the "m" prefix, and the constructor assigns it from a parameter already named downloadRequest. The prefix is the private-member convention and clashes with the rest of the class. I will rename the field to downloadRequest. The other option, making the field private with a getter, would break the style of every sibling field. A plain rename keeps the class consistent.

Since the field is public, every reader has to be updated in the same change. In this adapter, the null check that decides whether to show the progress-only download button and the DownloadObserver construction both read it. SelectSummaryFragment reads it for the cancel-button logic. MyGuidesFragment reads it in onGuideClicked. I still need to search the project for other uses, including reflection or serialization that depends on the name. The compiler will catch any missed reference. No test is needed beyond an existing display test that checks a guide with a request shows the progress state.